The existence check before a history file can be opened is done through several different helper classes from scattered packages across the app. We want one shared helper used everywhere, so the check behaves the same in every screen and is maintained in a single place.

In SentHistoryFilesAdapter, a sent item with status 0 shows the open container and hides the status icon only when the path is non-empty and FileHelper.isExistingFile confirms the file is there. That FileHelper comes from common.io.file.util. The related classes each use their own helper for the same check: FileChecks, another FileHelper, FileHelpers and PathHelper. So "does this path exist" lives in several places with slightly different names, and they can drift apart.

I'm switching this adapter to Helpers.fileExists from app.common.util.helper, the same call the base HistoryFilesAdapter, FilesSendActivity, TaskFilesActivity and WifiShareFilesHelper move to. The TextUtils.isEmpty guard stays in front of it, so null and empty paths still never reach the file system. A test should confirm that an existing path shows the open container, and that a missing or empty path leaves it hidden.